The UI widgets look up colours and drawables through `ResourceIds.Color2` and `ResourceIds.Drawable2`. These names are awkward and inconsistent with the other groups, such as `ResourceIds.Dimen`. All widgets, including RoundCornerButton, should use the consistently named `ResourceIds.Color` and `ResourceIds.Drawable` groups so the resource references read uniformly.

RoundCornerButton sets its default `normalColor`, `pressedColor` and `disabledColor` from `resources.getColor` on `ResourceIds.Color2.btn_bg_normal`, `btn_bg_normal_pressed` and `grey_ea`. Its corner radius already comes from `ResourceIds.Dimen`. The "2" suffix makes these groups stand out, and the colour and drawable groups are being consolidated under `Color` and `Drawable` across the UI library. This file therefore has to point at `ResourceIds.Color` with the same member names. The values stay the same, and `initAttrs()` can still override them later. I keep the existing `resources.getColor` calls and only rename the group, so behaviour stays exactly the same.

The same rename touches RadioListView's import and usages, KVItemView, CustomItemInputView, CustomFontSelector, DialogUtils and BaseDropDownView's default `backgroundResId`. Other references to `Color2` or `Drawable2` probably exist elsewhere and still need a search. A build check pins it down: any leftover reference fails to compile once the old groups are gone. A render check that the button's default colours are unchanged would also help.